In the static block of BleDataMesg, the "timestamp" field definition reads the DATE_TIME base type through a one-off local variable. That adds noise to an already long block of field setup. It should pass BaseType.DATE_TIME straight in, and the registered field must stay exactly the same.

At the moment the static initializer assigns BaseType.DATE_TIME to a local, dateTimeType, and that local is used once, as the last argument of the FieldDefinition2 for "timestamp" (field number 253, type 134, with the shared scale and offset, empty units, and false). The indirection does nothing useful. I'll pass BaseType.DATE_TIME inline so the call reads on its own. Every other argument stays as it is, so the field definition should not change.

Nearby fields, such as fractional_timestamp, use the same local pattern with uint16Type. Inlining those too would be more consistent, but I'm keeping this change to the timestamp field and leaving the rest of the block as it is. No other code has to change, since the local is only visible inside the static block. A test would check that messageType still has "timestamp" at number 253 with the DATE_TIME base type, and that fractional_timestamp keeps its 32768 scale.